The brand list shows duplicate entries whenever the brands data is emitted again, for example after returning to the screen or a refresh. The next button can also be updated after the fragment's view is gone, which risks crashes. The list should show each brand once, and updates should stop when the view is destroyed.

The brands observer in BrandListFragment appends a BrandVo to brandAdapter.brands for every brand in each non-null emission, and it never clears the list first. LiveData re-delivers the current value when a new view lifecycle starts observing, for instance after coming back from the back stack, and a refresh can emit a fresh list too. Both cases stack the same brands on top of the old ones. I am clearing brandAdapter.brands right before the loop, inside the null check. That keeps the existing rule that a null value leaves the adapter untouched, and the full new list replaces the old one. Swapping in a new adapter would also work, but clearing is the smallest change.

In observeNextEnabled, the fragment's own lifecycleScope collects nextEnabledFlow and writes to bindings.nextButton. That scope outlives the view, so after onDestroyView the collector keeps touching stale bindings, and each new view adds another collector. Moving to viewLifecycleOwner.lifecycleScope cancels collection together with the view. A test should check that two emissions produce a single copy of the brands, and that recreating the view leaves only one collector active.